When a speed test finishes, the screen should leave the test group and show the result group. Today the result step is tied to a separate result binding and a running flag. It cannot be hooked up to the speed-test screen's own binding or fed directly by the test-completed flag. The result view should appear reliably once the test ends.

At present speedTestResult takes a ResultBinding. It returns early unless finished is true and viewModel.isRunning.value is false. Otherwise it waits 500 ms, does its intermediate steps, waits another 500 ms, then sets testGroup to 8 and groupResult to 0. The views it toggles belong to the speed-test screen, so I am switching the parameter to SpeedTestBinding. The guard will read the view model's download-result state instead of isRunning, so this step follows the same flags that chain download into upload and upload into ping. That value is cast to Boolean, so the flow must hold a Boolean or the cast fails.

The other phase steps are collectors over completion flags. To match them I am wrapping this function in a small class that implements suspend (Boolean) -> Unit, capturing the fragment and binding, so it can be passed straight to a collect call. The fragment's wiring still needs a look, so that it collects the completed flag with this object and passes the screen binding. A test should check that finished false never touches visibility. It should also check that the download-result state gates the change, and that a passing emission ends with testGroup at 8 and groupResult at 0.